Two screens have layout problems that the screen tests do not catch. On the plugin-market web screen, the 返回 (back) and 关闭 (close) controls in the title bar can end up overlapping. On the honour-credential detail screen, the yellow rank number is hard to read against its background. The tests for both screens should fail if the buttons touch or if the rank background is not dark enough, and they should save a screenshot of the detail screen.

The plugin-market test already checks the title, the bridge callback, and that tapping tv_back with no history finishes the activity. It also saves a "plugin" png, but nothing checks where the title-bar buttons sit. I will read the window positions of tv_back and tv_close with getLocationInWindow and assert that the back button's left edge plus its width is strictly less than close's left edge. That means the two are apart, not just non-overlapping at a shared edge. This assumes tv_back is laid out to the left of tv_close, which matches the usual back/close order. Checking positions rather than only comparing the png keeps the test meaningful in Robolectric, where the screenshot is only saved.

In the honours flow, the test opens HonorCredentialsDetailActivity and goes straight to the share button. I will save an "honour-detail" png and assert on the background behind the rank, the top_no view. The assertion casts that background to ColorDrawable and requires Color.luminance of its color to be below 0.2, so the yellow rank reads against it. The cast fails if the background ever stops being a plain color, which is acceptable because it makes the test fail loudly. The layout or drawables may still need a look to make both assertions hold.